The request queue is still wired to the older listener-holder and executor-provider types. The neighbouring code has moved to a listener type that can also cancel queued work and to a newer executor-provider type. The queue needs to accept and store those types so it fits the rest of the request pipeline without adapters.

RequestQueue holds a CreditMarker3 storage, a listener holder typed as QueueListenerHolder, a callback, and a guarded ArrayDeque of ExecutorProvider entries. The drain loop polls entries with pollFirst and discards any whose getTracker() returns null rather than requeuing them. Callers elsewhere probably now build the queue with the cancel-capable listener type and produce ExecutorProvider2 instances. So the field, the constructor parameter and the deque's element type all need to switch to those types, as does the local variable in the drain loop. I keep the field names listenerHolder and pendingRequests so the rest of the class and any outside readers of these public fields stay stable.

Changing only the types, rather than wrapping the new objects in the old interfaces, keeps one type per role. That only works if ExecutorProvider2 still offers getTracker() and the other methods the queue calls. I still need to check that, and to check every place that offers items to pendingRequests or reads listenerHolder. A test should confirm that providers without a tracker are still dropped, and that the remaining ones are dequeued in order through the new types.